The gift presenter still reads `superCpMessage.user`, but the message's user field is now `userInfo`, as it is in the other message classes. The presenter must use the new name so it compiles and still removes the right receiver.

This block copies the `receivers` array into an `ArrayList`, because the list from `Arrays.asList` cannot shrink. It returns early if the message's user is not in the list. Otherwise it removes the first entry equal to that user under `UserInfo.equals`, writes the array back, and tells the views only once no receivers remain. The handlers for goods, ban-status and talk messages now read `userInfo` instead of `user`, so the super CP message probably was renamed the same way. That leaves this presenter pointing at a field that no longer exists.

The fix is a straight rename in both the `contains` check and the `remove` call. The matching logic stays as it is: still equals-based, still removing only the first match, and the early return still stops the views from being notified. I'll search for any other `.user` reads on message objects. A test should check that a matching receiver is removed, that the views are notified only when the array becomes empty, and that a non-member user leaves `receivers` untouched.